The case management list fragment crashes or ends up with a wrong list when paging goes badly. A failed request can crash while logging, and a non-2xx reply is parsed as if it succeeded. A response that arrives after the fragment has left its activity crashes on getActivity(). A search run before the first page has loaded crashes because no adapter exists yet. After a failed "load more", the next attempt skips a page. I want these cases handled quietly and the list kept consistent. The same fix is wanted on the sibling paging screens.

Today the getPage callback logs failures with Log.e("dfa", e.getMessage()). An IOException can carry a null message, and Log.e is likely to throw on a null message. So the failure handler itself can crash. onFailure also leaves PUSH_COUNT untouched. loadMore probably advances PUSH_COUNT before it sends the request, so after a failed page 3 the next pull would ask for page 4, and page 3 would never arrive. I want failures to give that page back by decrementing, but only while PUSH_COUNT > 1, so a failed first load or refresh still asks for page 1.

onResponse treats any HTTP reply as a body to parse with Gson. A 500 or 404 page is not a GetPageBean. I route non-successful responses through onFailure instead, which also gives them the page-count rollback, rather than copying that logic.

The larger problem is threading. The OkHttp callback clears data, sets total and appends rows on the background thread. The adapter reads the same list on the UI thread, so the RecyclerView can see a list that changes under it between layout passes. The code also calls getActivity() several times. If the fragment has been detached by the time the reply comes back, that returns null and the runOnUiThread call throws. I could add locking around data, but every reader is on the UI thread already. It is simpler to read the body and parse it in the background, then do all list mutation in one runnable posted to the UI thread. I take getActivity() once at the top, return early if it is null, and use that captured activity inside the runnables and for the NomalAdapter constructor. The nested runOnUiThread calls inside the new outer runnable now run at once, because they are already on the UI thread. The adapter is therefore still created before notifyDataSetChanged, and the comment about ordering needs rewording to match. The page-1 clear and the "empty list means first load" test keep their meaning. The footer's end state when data.size() >= total also keeps its meaning.

In the search result branch further down, nomalAdapter.insertData(data) assumes the first page has already created the adapter. A user can search before that happens, so I guard the call with a null check. The refresh tip and the header state change still run either way.

CaseFileActivity, CaseManagementdActivity and ArchivedActivity share this pattern. They get the same null-safe logging, the page rollback, the non-2xx check and the move of mutation onto the UI thread. CaseFileActivity also shows a toast on failure, and its PUSH_COUNT comment now mentions the 201 reload resetting to page 1. I should still look at the other paging screens for the same shape. One thing this does not cover is a Gson result that is null from an empty body; that path still needs a look.

A test should pin down several behaviours. An IOException with a null message must not crash onFailure. A failed request at page 3 must leave PUSH_COUNT at 2, and a failed page 1 must leave it at 1. A 500 reply must not be parsed and must trigger the rollback. A response delivered after detach must return without touching views. A search issued before the first page arrives must not throw. A page-2 response must append to data on the UI thread, so the adapter count matches data.size() when notifyDataSetChanged runs.